When the camera facing is chosen, the back camera gets picked even if the device has no back camera, or if checking for one fails. We check for it but never use the result. Back should only be selected when it is actually available. Otherwise the app may try to open a camera that doesn't exist.

Right now checkCameraFacing asks cameraProvider.hasCamera for both the front and the back selector, each wrapped in a try that falls back to false. Only the front result is used. isBackCamera.value is set to !(preferFront && frontAvailable), so back is the default whenever front isn't both preferred and found. On a front-only device with preferFront false, or when the front check throws, we report back even though there may be none. I'll keep the back check's result as backAvailable, with the same rule that an exception counts as not found. Then I'll AND it into the existing expression, which leaves the front-preference logic alone and only adds the missing availability condition.

There is one edge case. If neither camera is found, isBackCamera ends up false, meaning front, which also isn't there. Callers probably need to handle "no camera" on their own, and that needs a look. Tests should cover these cases: a front-only device picks front whatever preferFront is; the back check throwing picks front; and with both cameras present the current behaviour is unchanged.